The usage-access check always reports that access is granted, even when the user has not enabled usage access for the app. The check should return true only when the usage-stats app op is actually allowed for this app. Otherwise the app never prompts for the permission and quietly fails to read usage stats.

Inside the try block, `usageStatsCheckAllowed` calls `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`, the caller's uid and the package name, but then throws the result away. Control falls through to `return true`, and a caught `SecurityException` also ends at that same `return true`. So the check never depends on the app op mode. I'll return whether `checkOpNoThrow` equals `MODE_ALLOWED`, and make the fallback after the catch return false. If the op can't be queried, we shouldn't claim access. Comparing against `MODE_ALLOWED` treats `MODE_IGNORED`, `MODE_ERRORED` and `MODE_DEFAULT` all as "not allowed". That probably fits here, although `MODE_DEFAULT` can still mean access in some setups. The earlier early-return branch above the try I leave alone.

Callers that relied on the old always-true answer may now start sending users to the settings screen. Those call sites still need a look. The new test in `LockingTest` builds an `Activity` with Robolectric and sets the mode through the `AppOpsManager` shadow for our uid and package. It checks that `MODE_IGNORED` gives false and `MODE_ALLOWED` gives true, in that order, so the result has to track the current mode.